Several activities use misleading or unclear local names around their network calls. In the ranking screen, the item-listener callbacks take an `int id` even though the adapter passes a list position, so a comment has to warn readers that it is not an id. Across activities, the parsed response type is called `TFieType`, and the returned subscription is variously named `reg` or `compositeable`. These names invite mistakes, most obviously confusing a row position with the row's server id when voting. I want names that say what the values are, consistently across the screens, with no change in behaviour.

In the ranking activity, `ActiveRanksAdapter` gets an anonymous `FeedItemListener`. Every callback (`onHeadImgClick`, `onFollowClick`, `onDiggClick`, `onShareClick`, `onItemClick`, `onItemDelete`) names its argument `id`. `onDiggClick` shows what that argument really is: it does `adapter.getData().get(id)` and then sends `rankBean.getId()` to `digg`. The comment there has to explain that the adapter passes a list position. So the code relies on a comment to correct a wrong name. That is exactly where someone would later pass the argument straight to `digg` and vote for the wrong entry.

The fix is to rename the parameter to `position` in all six callbacks. A Java parameter name in an implementing method is local, so renaming it in this anonymous class does not require touching the `FeedItemListener` interface. That interface probably still says `id` and deserves a look, but it is not needed here. Once the name is honest, the comment only needs to say that the row's own id is what gets sent. I rename all six callbacks, even though only `onDiggClick` has a body, so they stay consistent.

The other cleanup is in the request helpers. `TFieType` has no clear meaning. It names the `TypeToken` type passed to `ServerApi.getDataByPost`, and `reg` names the `Disposable` added to `compositeDisposable`. In this activity I rename them to `resultType` and `disposable` in both the ranking load and `digg`. Other activities have the same pattern and get the same cleanup, except that their type tokens become `type` rather than `resultType`:
- `AboutUsActivity` and `AgreementActivity` use `TFieType`.
- `AddVisitorlActivity` uses `reg`.
- `PlanActivity` uses `compositeable` in its loaders.

The option closest to hand would be to keep the old names and add more comments, but the existing comment already shows that doesn't stop confusion. Pulling the `TypeToken`/subscribe/add sequence into a shared helper would also be possible. That changes structure across many screens, though, and I only want clearer names.

Edge cases are few, because every rename is local:
- Each renamed variable must not shadow a field. `disposable` differs from the `compositeDisposable` field, and `resultType` clashes with nothing visible here.
- The lambdas inside the subscribe chains do not refer to the old names, so nothing else needs updating.
- The ranking load still creates `loadingDialog` after subscribing, and its comment about main-thread delivery still holds unchanged.

No behaviour changes, so a test would only confirm that tapping digg on a row sends that row's `RankBean` id, not its index, and that the project still compiles.